The downloads bottom sheet no longer builds against the current libraries and helpers. Several calls go through short, unclear method names on the bottom-sheet dialog, WorkManager's data and request builders, and the fragment itself, which the public APIs do not offer. The localized-label lookups still use an older helper entry point that the rest of the player UI has moved away from. Separately, the "days since last used" figure comes out negative for past dates, so the 7-day and one-month cleanup options misjudge which saved videos are stale. The sheet should compile, show its labels, and age downloads correctly.

Right now the sheet's dialog setup calls `dialog.o().c(...)` to expand itself. The delete-scheduling path builds its input with `Data.Builder().h(...)`, tags and delays the request with `.a(...)` and `.l(...)`, and enqueues with `WorkManager...a(request)`. The close handler calls `this.u()`. None of these names mean anything to a reader. The intent is clear from context and from the neighbouring calls that already use proper names, such as `setConstraints`, `setInputData` and `setBackoffCriteria`. The intended calls are: get the behavior and set it to `STATE_EXPANDED`, put the media id as a string under "media_id", add the "deletingSavedMedia_%s" tag, apply a 30-minute initial delay, enqueue the request, and dismiss the sheet. I'll switch each call to the matching public method and leave the arguments as they are.

For the labels, the fragment grabs `DrmHelper.instance` into a local and calls `getLocalizedString(context, key, fallbackRes)` for the title, description, the three delete options, the saved-files and used-space titles, and the video count labels. The other UI classes are moving to the static `DrmHelper.AppConfig.getConfigString(context, key, fallbackRes)`. For consistency, and because the instance accessor is probably on its way out, I'll call that form directly here too and drop the locals. The keys and fallback resource ids stay the same, so the displayed text shouldn't change. The one thing I want to confirm is that `getConfigString` falls back to the resource in the same way when a key has no configured value.

The real behavioural bug is in the day calculation. It computes `date.getTime() - currentDate.getTime()`. For a last-used date in the past, that is negative, so dividing down to days gives zero or a negative number. Any threshold check like "older than 7 days" or "older than a month" then never matches a genuinely old download. I'll reverse the subtraction to `currentDate - date` so the result is the elapsed time. The `Integer.MAX_VALUE` early return stays as it is.

On edge cases: the division is integer division, so anything under a full 24 hours counts as 0 days, and 6 days 23 hours counts as 6. That truncation is acceptable for cleanup thresholds. A date slightly in the future, for example from clock skew, now yields a negative or zero count. That only means the download isn't treated as stale, which is the harmless direction. I'll also check where the comparisons against 7 and 30 days are made, and whether they use `>` or `>=`. They were written against the old sign, and now that the value is positive they may need another look.

Nothing else in this file has to change for these fixes, though the comments near the changed code should still read correctly. The companion changes in the option selector and the subtitle callback follow the same `AppConfig.getConfigString` move, and they should land together so the helper's old entry points can be retired.

A test should fix the day calculation for known inputs. A last-used date exactly 7 days before "now" should give 7. One 23 hours earlier should give 0. The case that returns `Integer.MAX_VALUE` should still do so. On the scheduling side, the enqueued request should carry the "deletingSavedMedia_<id>" tag, "media_id" in its input data, and a 30-minute initial delay. A quick UI check should confirm the sheet opens expanded and closes on the close button.